On the MeiTuan order-grabbing settings screen, a failed load or save gives the user no feedback. A non-200 reply or a network error is silently dropped. The screen should show a toast when the server rejects the request and when the network fails, so users know the setting was not applied.

Today the presenter's `getMeiSelValues` sends success to `showselData` and failure to `showSelToast`. Its `onError` is empty, and so is the second request's `onError`. The presenter is not the whole cause, though. In `MeiTuanSettionModel` both `BaseServer` subscriptions have empty `onErroy` and `onFaild`. A non-200 `returnModel.code` is routed to `onFaild(returnModel.msg)` and dies there, so `httpCallBack.onFailure` and `onError` never fire. `MeiTuanListModel` has the same empty handlers.

I'll have the models forward `onErroy` to `onError` and `onFaild(msg)` to `onFailure(msg)`. In the presenter, `onError` will show a "网络异常" toast through `showSelToast` or `showSettionToast`, depending on the request. Each call is guarded by the existing null check on `iMeiTuanSettionView`, because the view can detach before the callback arrives. I'm reusing the existing toast methods instead of adding new view methods. A test should check that a non-200 response reaches the failure toast with the server's msg, and that a transport error shows "网络异常" on the right toast. Other presenters using `MeiTuanListModel` probably need their `onError` and `onFailure` handlers checked now that these callbacks actually fire.